There is no global setting today for whether a section's own box or cylinder geometry is drawn. There is also none for how far around a section its image is searched, or for the contour brightness step. Other missing settings are a section's limit from its sibling and the mesh export options. Users need defaults for all of these so the section shapes and their export behave consistently.

Settings3 holds only static state such as thresholdB, thresholdC and flagCh. Nothing describes geometry display, the image scan around a section, sibling limits, or mesh export. The shapes already look up their sibling through Settings3.findSibling, and ExportSettings is gaining resolution, tolerance, smoothing and quality setters. So the global defaults belong beside the existing static fields, not scattered across each shape. I add public static fields with defaults. showGeometry is true. scanMargin is 0.05 and scanThreshold is 64 on a 0..255 scale. maxRatio is 0.1, capped by maxLimit at 0.05. Export uses resolution 0.01, tolerance 0.001, smoothing 0, Quality.MEDIUM, and textures, normals and colours on, with labels off.

Quality has to resolve from this class, which still needs a check. The callers that read these fields, presumably the sibling limit code and whatever fills ExportSettings, are elsewhere and still need a look. Tests should pin the defaults. They should also check that the limit is the distance ratio clamped to maxLimit, and that the export flags reach ExportSettings' include fields.